The originator jobs test class stops at the first few scenarios, which cover opening the info hub and its tabs. The rest of the originator's work has no end-to-end coverage. That includes the bank account from the hub, ACH files and batches, statement and billing PDFs, statistics with OFAC matches and the balance log filter, documents and their downloads, document creation, and converting a signed document into a payment profile. Regressions in these flows, including their input-validation messages, would go unnoticed. I want Robolectric tests for each of these scenarios against the fake backend.

Today the test class builds on AppTestBase helpers such as openInfoHub, menuButton, tab, tapRow, waitText, next, splash and texts. It runs scenarios E1 to E4, which open the originator info hub and switch between its bottom-navigation tabs. Nothing exercises the screens one level deeper: the bank account detail, the ACH files and batches lists, the statements and billing screens that write PDFs, the statistics screen and its drill-downs, and the document flows. I want to cover scenarios E5 through E13 in the same style.

Several of these flows share mechanics, so I add a few small private helpers rather than repeating them. The first, dialogText, reads the texts of ShadowDialog's latest dialog, because success messages such as "Document created successfully." appear in a dialog rather than a toast. The second, openFile, grants storage access, clicks the screen's open button, checks that an ACTION_VIEW intent was started, and reads the file from the app's external Downloads directory in ISO-8859-1. That charset lets me string-search PDF bytes without decoding errors. For the document files screen the download starts from a row tap and finishes later, so openFileAfterTap waits for the started intent instead of clicking. I could have inspected the intent's URI instead of reading from the folder. But the folder and file name are exactly what the user sees, so asserting on them pins the naming, for example "Sunrise Bakery LLC Statement Report from 2025-03-01 to 2025-03-31.pdf".

The document screen is reached from a push, the way Splash launches it. So pushDocument opens a real session in the backend state for the "orig" user and puts access_token and document_id extras on the intent. It then calls splash and sets the role to originator in the shared preferences. I wrap the resulting OpenOrigDocumentActivity in a tiny holder. The `type` helper just sets EditText text.

Validation gets its own cases. The statement period rejects a range over the limit with "60 days max." and a reversed range with "Set correct dates period please.", and the open button stays GONE. The balance log's calendar dialog shows the same reversed-range toast before a valid search finds "Monthly maintenance fee". Document creation with an empty email shows error_empty_field on the TextInputLayout, and an invalid one shows "Email not valid.". The document count must stay at 3, which confirms nothing was posted. The convert form with empty required fields toasts all_fields_with_required, and payment_profiles stays at 1.

On the success paths I check the backend state, not just the UI. The created document carries the INFO originator info id. The new payment profile has that id too, and the source document's document_payment_profile_id points at the new profile. The PDFs must contain the expected totals line, for example "Total debits: $2,230.50  Total credits: $300.00", and "Batches: 3  Volume: $2,530.50" for billing. The billing month is chosen through the year and month spinners, followed by a main-looper idle so the selection listeners run.

Edge cases are mainly timing. Spinner adapters, the add-document button and the convert button's visibility all load asynchronously, so I wait on them before interacting. The convert form's routing number has to be prefilled as "021000021" before I type the remaining fields. The fake backend's fixture data probably needs the matching rows, such as bank names, totals, the OFAC match "SUNRISE TRADING CO", schedule amounts and document files. That still needs a check alongside any other supporting changes.